The premium dialogs ask PurchaseActivity for product ids through several overlapping accessors, such as getPremiumId, getPremiumSku, getDiscountFirstId and getProductId. It is hard to tell which store product each dialog prices or buys. Each dialog should clearly name the one product it shows and purchases.

In this offer dialog, the price label reads AppPreferences.getProductPrice(PurchaseActivity.getPremiumId()). onBuyClick posts an "inapp" PurchaseEvent with that same id. A comment says the shown price and the purchase use the same product id, and that has to stay true. The trouble is the name. getPremiumId tells a reader nothing about which product it is. Sibling dialogs reach for getPremiumSku, getOldProductId and similar calls that may well point at the same lifetime product. PremiumUtils already uses lifetime19Sku() for the lifetime price. So I point both the price and the purchase here at lifetime19Sku() too, and I don't add yet another alias.

Both call sites have to change together, or the dialog shows one product and buys another. The same switch runs through PremiumDialog, PremiumPatternsDialog, PremiumOfferDiscountDialog and NewYearDialog. Once nothing calls the old accessors, they can probably be removed, but that needs a check across the project. The Analytics call after the post stays as it is. A test should pin down that the price label and the posted PurchaseEvent name the same "inapp" product.